In a chat room, once the emoji, sticker and GIF panel is open, tapping on the message list does nothing to it. The only ways to close it are pressing ☺ again, tapping the text field, or dragging the handle down. Most chat apps close such a panel when you tap the conversation. Without that, the panel keeps covering the messages the user is trying to read. Tapping anywhere on the messages should close the panel.

Right now `panelOpen` is created lower in ChatRoomScreen, next to the KeyboardPanelController setup. It is a remembered state that starts at false. The controller reads it, and ☺ and field taps toggle it. The weighted `Box` holding the message list has no pointer handling of its own, so a tap there never reaches the panel state. The simplest fix is to make that box watch for taps and set the panel closed. To do that, the box needs `panelOpen` in scope, so I'm moving its `remember` up above the box rather than creating a second state. A second state would drift from the one the controller reads.

I'll use `pointerInput` keyed on `panelOpen.value`, with a TapToggleHandler of kind 0, which is meant to close the panel on tap. Keying on the value restarts the detector whenever the panel opens or closes, so the handler always sees the current state. I'd rather use a tap detector than `clickable`. It shouldn't add ripples or click semantics to the whole list, and it probably won't block taps on the individual messages, though I still need to check how it interacts with their own tap and long-press gestures. A tap while the panel is already closed should do nothing.

The test should open ☺, confirm "☺ Эмодзи" is on screen, then send a down and up touch in the list's empty area just below the "Назад" button. After that it should assert the panel is gone.